The interface test screen still builds every request through numbered server accessors on HttpUtils (server1, server2, server3, and so on). The rest of the app is moving to named service interfaces, one per area: auth, user, trade, search, goods, orders, demand and company. Several endpoint methods also now have different names there. The test screen needs to follow that move so it keeps compiling and keeps exercising the same endpoints, with the same arguments and in the same order, against the services the app really uses. Otherwise it tests a path the app no longer takes.

This activity fills a list of Runnables per server group, and the groups run one after another. Each entry wraps a Retrofit call. queueCall expects a successful result body, and queueCallback only needs a non-null body. Every call is obtained today from HttpUtils.serverN. The groups are written carefully so the account ends where it started. Follow is paired with unfollow, and addFriend with delFriend. claim is followed by unclaim, and cancelAuthenticate by re-authentication. Both password changes are reversed, and logout is followed by login. The server2 group ends with a task that clears the stored user and opens login after a second.

The services are now reached through the new named entries. The application class imports AuthApi, UserApi, UserApi2, TradeApi, SearchApi, GoodsApi, OrderApi, OrderApi2, DemandApi, CompanyApi and others, and builds every ApiConfig service in onCreate. A companion test activity elsewhere is moving from ApiHelper.serverN to the same ApiConfig entries. So the mapping is fixed: server1 becomes authApi, server2 becomes userApi, server3 becomes tradeApi, server5 becomes userApi2, server6 becomes searchApi, server7 becomes goodsApi, server8 becomes orderApi2, server9 becomes demandApi and server10 becomes companyApi. I will swap the receiver and leave every argument, every queueCall/queueCallback choice and the order of each group untouched. That way the pairing invariants survive unchanged.

Some methods have different names on the new interfaces, and I have to map them by endpoint rather than by text. cancelFollowGoods6 becomes unfollowQuote, and getGoods6Home becomes getHsCodePage. On the user side, friendList becomes friend, removeEmployee becomes removePerson and authenticate() becomes userAuth(). searchCompanyV1 becomes searchCompany, and GPIMCL becomes getGpimcl. GCB keeps its unclear upper-case name. Before trusting each rename I should check the annotated path and parameters on the new interface. I need the same endpoint, not just a method that compiles with the same arguments. The risky case is the cancel that follows followGoods6. If unfollowQuote hits a different path, the goods code stays followed after the run. The same goes for userAuth: if it is not the inverse of cancelAuthenticate, the account is left unauthenticated.

I could have kept HttpUtils.serverN as thin aliases over the new services and left this file alone. That would hide the renames and keep two ways to reach each service. The other callers, such as the search goods screen moving from HttpApi.getServer3() to ApiConfig.tradeApi, show the project wants one entry point. I am not removing the HttpUtils import here, though. The server4 and server11 groups and other parts of the file may still use it, and that needs a look before any cleanup.

Edge cases: property-style accessors like recommend, followedGoods6, allCountry and shareCode must remain vals or getters on the new interfaces. If any became a function, the call site needs parentheses. followCompany shows up twice, once as a property and once as a function with a company id. Both forms must still exist on tradeApi. The queueCallback cases for getAuthCode and getAuthCodeWithKey with "1" and for removePerson rely only on a non-null body, so a changed response type there is tolerable. The queueCall cases are not so forgiving.

A test should pin the results down. The activity should compile against the new interfaces only. A full run should issue each group's requests in the existing order, with the same arguments. The follow, friend, claim and authentication pairs should still leave the account in its prior state. The server2 group should still finish last, by clearing the user and opening login.